A card has no mode of its own: setting one card's mode changes the game screen's mode and every other card's. Separately, a card entering state 7 snaps to a hard-coded spot near the launcher because the slot position was computed before the screen size existed. Each card should keep its own mode, and slot placement should use the real screen size.

Right now `Card.getMode` and `setMode` go straight to `GameCanvasScreen.instance`. Any card writing its mode overwrites the screen's mode and what all other cards read back. I give `Card` a private `mode` field and have the two methods use it, so modes stop leaking between cards and the screen. `setState(7)` calls `moveTo(screenWidth / 2 + 40, screenHeight - 14)`. The comment there says this is a workaround: `ActionController` builds `middleRow`, `bottomRow` and the slot point from the screen size before that size is set.

I fix the cause instead. The static `screenWidth` and `screenHeight` move into `Screen`, and its constructor fills them from `getWidth()` and `getHeight()`. Subclass field initializers such as those in `ActionController` then probably see real values, so I can drop the state-7 branch. Every `GameCanvasScreen.screenWidth` reference has to switch to the inherited field. I still need to check that `getWidth()` already reports the canvas size at construction time. I also need to confirm that state 7 still reaches the slot through the controller.

Tests should pin down two things. Two cards' modes must stay independent of each other and of the screen's mode. On a 240 px wide screen, the slot X must come out as 161.